The withdraw screen's fragment works but is hard to read and maintain. Its setup code repeats itself: it fetches the tab layout three times to add the PayTm, PayPal and Bitcoin tabs, and it casts the binding needlessly. Remote-config keys are repeated as bare strings in several places. The intent action is a raw string, and variables such as `tempDouble`, `mCoin` and `mUSD` don't say what they hold. I want this code cleaned up so it reads clearly and key names live in one place. The screen's behaviour must not change at all.

Right now `onCreateView` inflates the layout through `BindingUtil.inflate` and casts the result to `WithdrawFragmentBinding`. It then reads `binding.tabLayout` into three separate locals, `tabLayout`, `tabLayout2` and `tabLayout3`. Each one creates and adds a single tab, PayTm, then PayPal, then Bitcoin. All three are the same view, so the duplication only hides a simple sequence of three `addTab` calls. I'll keep the single `tabLayout` local and chain `newTab().setText(...)` straight into `addTab`. The order stays PayTm, PayPal, Bitcoin, which matters if the tab listener maps tabs by position.

The cast on the inflate call only comes off safely if `BindingUtil.inflate` already returns the binding type through a generic parameter. That method still needs a look before I rely on it. If it returns a base binding type instead, dropping the cast won't compile, and I'd have to make the helper generic or leave the cast in place.

The remote-config lookups use the literal keys "AppPackage" and "InstallAppText". "AppPackage" shows up twice: once in the installed-app check and once in the Install button's click handler. A typo in either place would silently read a different value. I'll give the two keys names, `appPackageKey` and `installAppTextKey`, probably as private static final fields in this class, and use them at every call site. The second argument to `getString` stays exactly as it is. In the same dialog handler, both `startActivity` calls build an intent from the string form of the view action. `Intent.ACTION_VIEW` is the same value, so switching to it changes nothing at runtime and makes the intent clearer to read. The market-then-web fallback in the `ActivityNotFoundException` catch stays as it is.

Several names and temporaries need tidying. The date format is assigned to a local `FORMAT` that is used once, so I'll pass the pattern straight to `SimpleDateFormat`. The pattern text itself must not change, because `RedeemHistoryItem` timestamps written with it are probably read back or shown elsewhere. In the success callback, `tempDouble` is the user's balance after the 0.0005 deduction, so I'll call it `newBalance`. The same deducted value feeds both the redeem-balance text and the USD text, and the Firestore increment of -0.0005 stays as it is. In `onCoordinates`, the parameters `mCoin` and `mUSD` look like fields because of the `m` prefix, and `mUSD` is really a rate that gets multiplied by the coin amount. Calling them `btcBalance` and `usdRate` makes the product `usdRate * btcBalance` read correctly. Renaming parameters of an overridden method doesn't affect callers. Still, the interface that declares `onCoordinates` should be checked so the argument order matches what these names claim.

Nothing else in the flow moves. The withdraw click path with its install and connectivity checks, the loading dialog handling, the `preciseFormat` and `roundedFormat` formatters, and the "=$ " prefix all remain as they are. Since no other file changes, the new key constants have to live in this class or be reachable from it.

For tests, I want the cleanup pinned to no visible change. The tab layout should end up with exactly three tabs titled PayTm, PayPal and Bitcoin in that order. `onCoordinates` given a balance and a rate should set the redeem text to the precise-formatted balance and the USD text to "=$ " plus the rounded product. A test on the install dialog's positive button should check that the launched intent's action is the view action and its data carries the configured package id. A remote-config stub keyed by "AppPackage" and "InstallAppText" would catch it if a named constant drifted from the original key text.